When a column read fails while mapping a comanda, a comanda service line, or a comanda product line from a result set, the error is only printed and the object comes back half-filled. Callers then carry on with incomplete data. Such failures should reach the caller instead of being silently swallowed.

Today the three mapping methods in VendaComandaDerbyRS catch SQLException and call printStackTrace. That covers the comanda method setting id and codigo, the service method setting id and valor, and setComandaProduto setting quantidade and valor. Any field read before the failure stays set and the rest keep whatever they held, and the caller never learns anything went wrong. The javadoc on setComandaProduto even documents this as intended: it says a failed read is printed, not thrown, so the earlier fields stay set. A partially populated TO going into a sale is worse than a visible failure.

The method signatures do not declare SQLException. Adding it would force changes at every call site, which probably live in the DAO code and still need a look. So I'll wrap the exception in a RuntimeException with the original as its cause. That keeps the signatures unchanged and the stack trace intact. The javadoc has to be rewritten to say failures are rethrown unchecked, while keeping the note that a NULL quantidade or valor reads as 0, since getInt and getDouble behave that way. A test should give each method a ResultSet whose getter throws SQLException and assert that a RuntimeException comes out with that SQLException as its cause.